The two tests for the bank FREEPWD quick add-card flow each repeat the same setup before they reach their real subject. Each creates a fresh server order, starts a caller activity, looks up the bankplatform FREEPWD_PAY channel provider, builds the auto-debit info, subscribes to the answer and launches the add-card form. The copies are hard to read and will drift as more tests are written. Each test should describe its own scenario in a line or two and keep its assertions unchanged. The cashier add-card tests need the same tidy-up.

Right now both addsACardWithTheHoldersDetails and theToolbarsBackOnTheBanksFirstPageAnswersTheCallerWithACancel do the same work inline. Each takes PayServer's shared state and creates an order for a unique "quick-" account, using "o1" or "o2" as the partner order. Each builds a plain caller Activity through Robolectric, gets the FREEPWD_PAY handler from ChannelManager, and builds an AutoDebitInfo from the order's processToken and the handler's channelScheme. Each then observes replenishAutoDebit into a local Resource variable and builds AddBankCardActivity from the caller's next started intent. Only the partner order string differs between the two.

I want a private helper in the test class that takes the partner order and a callback for the answer. It returns the order together with the live AddBankCardActivity. Passing a callback lets each test keep its own `var answer` and capture it with a lambda, which is the pattern both tests use now. The callback can go straight to observeForever, since a Kotlin function type works as the Observer there. Returning a Pair lets the caller destructure it into order and form. I'd rather do this than move setup into a @Before method. The partner order differs per test, and later tests may want a different order or may not want the form launched, so a parameterised helper fits better. Returning the order matters because the tests probably check server-side state on it afterwards. The return type names ServerState.Order, so the file needs that import.

One thing needs care. The first test later uses `scheme` to build the bank's return URI, which goes to the WebView's shouldOverrideUrlLoading. With setup moved into the helper, that local variable disappears. I could also return the scheme, but a triple gets clumsy. Asking ChannelManager for the provider again at the point of use is cheap, and it keeps the helper's contract small. The provider lookup should give the same scheme each time, but that is worth a quick check.

The second test uses the same pattern after the refactor. Its later lines refer to order, form and answer, and those names stay as they were. The first test used to keep a controller variable and then call get(). After the change it only has the activity. I should check that nothing later in that test uses the controller, for example for lifecycle calls. If something does, the helper would have to return the controller instead.

BankChannelActivityTest gets the matching treatment, with a helper that builds the 6.00 "Gems" order, the OrderInfo and the route info, then opens BankChannelActivity through replenishAndPay. That test reads the account from order.account afterwards, so returning the order matters there too. Its enter-key test should shrink to a single helper call in the same way.

There is no change in behaviour to test. The existing assertions are the check: both tests should still pass unchanged. The first should still load the contract URL under the server's base URL and handle the scheme-based return. The second should still answer the caller with a cancel when the toolbar's back is pressed on the bank's first page. Each call still makes a fresh "quick-" account, so orders don't collide between tests. If a test fails after the refactor, the likely cause is the scheme lookup or a step that now runs in a different order.